The playback test classes each carry their own copy of the same helpers: the UTC and shown-time date formats, the "today at hour:minute" calendar builder, and the "which recording second does this frame show" lookup. When one copy changes, the others drift. The helpers should live in one place that all the playback tests share. The tests should keep behaving exactly as they do now.

Playback4gTest declares private UTC and SHOWN SimpleDateFormat fields pinned to the UTC zone. It also has a private today(hour, minute) that clones TODAY and sets the hour and minute with seconds zeroed, and a private shownSecond(Bitmap) that returns -1 for a null frame and otherwise SdPlayback.secondOf. PlaybackChannelTest holds identical copies. PlaybackTest already owns TODAY and at, which both classes statically import. One of its tests also builds local utc and shown formats and a hand-made calendar for 00:10. So PlaybackTest is the natural home. I'll move the formats, today and shownSecond(Bitmap) there as package-private statics. Playback4gTest and PlaybackChannelTest will import them statically the same way they already import TODAY.

I'll drop the copies in both classes. In PlaybackTest, the local formats and calendar in that test become the shared UTC and today(0, 10). Its private shownSecond(PlaybackView) can delegate to the Bitmap overload. Those two overloads differ in parameter type, so they coexist. The new static imports must not collide with any local names, including the date(Calendar) helper in Playback4gTest. The SimpleDateFormat, TimeZone and Bitmap imports in the slimmed files probably become unused and need a look. The shared SimpleDateFormat instances are not thread-safe. That is fine only if these tests format on the test thread, which is worth checking. No new test is needed: the existing playback tests should pass unchanged, and that pins down the behaviour.